The JSON helpers live under the odd name JsonUtils2, and a JsonUtils alias extends them so that some callers can use the other name. Callers mix both names for the same helpers. The helpers should live in one place under the name JsonUtils, with every caller using that name.

Today the settings base class parses its JSON string through JsonUtils2.parseObject and routes getValue, getArrayValue and hasKey through JsonUtils2. JsonUtils is only a final subclass with a private constructor that adds nothing, and JsonUtil is another such subclass. I am moving the implementation into JsonUtils, which becomes a non-final class with a protected constructor so JsonUtil can still extend it. Keeping JsonUtils2 as the base and adding more aliases would only spread the confusion further. Callers then switch to the canonical name instead of relying on the alias staying around. JsonUtil now extends JsonUtils.

In this class only the import, the Javadoc and the four call sites change. The behaviour stays the same provided JsonUtils keeps the same semantics. parseObject returns null for null or non-object text, and hasKey is false for a null object or key. The body of getArrayValue in JsonUtils still needs a check that it matches what JsonUtils2 did. I also still need to search for any remaining JsonUtils2 references before removing that class. A test should parse valid, invalid and null strings through a subclass and check the results of getValue and hasKey.